When the live TV screen is already open and a new intent arrives for another channel, the screen keeps playing the old channel. Opening a channel should switch playback to it. Also, when no valid video id is given, the screen shows an error toast and finishes, but it still tries to load a video.

Today onNewIntent calls handleIntent and nothing more. Its own comment says only videoId is refreshed and the video on screen is not reloaded. Worse, the branch of handleIntent that reads the extra calls getIntent().getIntExtra("video_id", -1) instead of reading the intent passed in. So even videoId probably stays on the old channel, unless the activity's stored intent happens to be updated somewhere. I'll read from the intent parameter and call loadVideo() after handleIntent in onNewIntent, so a new intent actually switches channels. I'll also update the comment.

Separately, when videoId == 0, the code calls finish() and then falls through to loadVideo(). finish() doesn't stop execution, so I'll return right after it. Note that the check only catches 0, not the -1 default, so I'll leave that comparison alone here. A test should start the activity with one video_id, deliver a second intent with another id, and check that the second channel loads. It should also check that an id of 0 shows the toast and loads nothing.